In FamilyPortfolioReport's onPrepareOptionsMenu, the results of menu.findItem are explicitly cast to MenuItem. findItem already returns a MenuItem, so the casts are redundant noise that lint flags. Remove them without changing how the menu behaves.

Right now onPrepareOptionsMenu clears the menu and inflates R.menu.menu_main. It then looks up two items, loginName and refrr. It sets the loginName title to "Welcome " plus Constants.LD_UID and hides refrr. Both lookups wrap the findItem result in a (MenuItem) cast. Menu.findItem is declared to return MenuItem, so the cast does nothing at runtime. It is only a redundant-cast warning and clutter. Dropping it is the whole fix, and the variable types stay MenuItem. The other option would be to leave the casts and suppress the warning, but that keeps code that has no purpose.

Nothing else needs to change. The behaviour stays exactly the same: the title is still set, refrr is still hidden, and super.onPrepareOptionsMenu is still returned. The only null risk is a missing id, and the cast never guarded against that, so it is unaffected. No new test is needed. An existing check that the welcome title appears and refresh stays hidden should still pass.